When the page asks to hide the loading indicator, changes the title, or reports a load error, the work is handed to the event bus through unsubscribe. That name reads as removing a callback, not running one. These updates should reliably run as posted tasks so the activity's UI reacts.

In webCommand_WebWindow ("hideloading"), setTitle_WebWindow and onWebError_WebWindow, I wrap cancelLoad, the tvTitleView text update and showError in an EventBus.Callback. I then pass it to EventBus.getInstance().unsubscribe, which forwards to EventDispatcher.unsubscribe. The intent is clearly to schedule the callback to run, most likely on the UI thread because these calls come from the web layer. EventBus.post is the method that forwards to EventDispatcher.register, which is how callbacks get run. I still need to check what the dispatcher's unsubscribe actually does with a callback that was never registered. The bus's unregister and unsubscribe entry points are being dropped across the project, so every caller moves to post. That includes this activity and others such as the playlist save, the socket service and auto-login.

I am leaving the guard conditions and the callback bodies unchanged, so empty commands and titles still return early. A test should call each of the three methods from a background thread. It should check that loading is cancelled, the title text is set and the error view appears once the bus runs the posted work.